A new user's domain step at login has nowhere to get its choices from. The account model records whether the user is new, but not which domains (each with its positions) that user may pick from. The login flow needs the account to carry that list so the domain screen can offer it.

Account today keeps isNewUser with a setter, next to fields like p. It has no place for the domains a new user may choose from. The domain activity, and a test that builds an Account with setNewUser and a list of two domains, one with positions and one without, both need to read that list straight off the account. I'm adding a private ArrayList<QnUserDomain> field with a plain getter and setter, next to setNewUser. It is null until something sets it, and I'm documenting that so callers check for null rather than expect an empty list.

I'm typing it as ArrayList rather than List to match how callers build it. Account is Serializable, so QnUserDomain and its Position entries probably need to be serializable too, and I still need to check that. I also need to see where the login code fills the list in. A test should set the list on an account and confirm that the domain screen shows those names, with positions only for domains that have them.